With location permission granted but no fix ever arriving, the store list never loads, because it waits forever for a position. After a reasonable wait it should give up and show the stores without a position, so users aren't stuck on an empty screen.

Right now TCLocationHelper calls requestSingleUpdate with an anonymous LocationListener and simply waits. If the provider never answers, neither onLocationChanged nor any other path delivers anything to the OnLocationListener. The store list, which probably waits on that callback, then hangs. Errors already come back as ERROR_NO_LOCATION when there is no provider or on a SecurityException, so reusing that code on a timeout lets callers take their existing "no position" path with no changes. I'll keep the listener in a named variable and post a delayed runnable on a main-looper Handler after FIX_TIMEOUT_MS, 30 seconds. The runnable calls removeUpdates on that listener and delivers ERROR_NO_LOCATION.

The edge case is a fix arriving before the deadline. onLocationChanged clears the handler's callbacks, so the timeout can't fire afterwards and send a second result. The test should grant fine location without setting any position, open the store list, and advance 30,000 ms. It should then assert that all three stores load. The existing located scenarios follow unchanged.